The binding classes in app.binding give callers no way to inflate their own layout. Every screen, dialog or list item has to handle inflation and binding lookup by hand. Each binding should inflate its matching layout and return a ready instance, with an optional parent and attach flag.

Today ActionBinding is an abstract ViewDataBinding holding its views, with a static LAYOUT_ID that is set to 0 in a static block. Nothing on the class ties it to a real layout resource, so whoever needs an ActionBinding has to inflate and bind separately. The fix is a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.d_network_quality and DataBindingUtil.getDefaultComponent(). This matches the pattern the other binding classes in the package are getting. I also add a one-argument overload that passes a null root and false for attachToRoot, the common case for a dialog.

I could reuse LAYOUT_ID, but it is 0 and is not a valid resource, so I point at R.layout directly and leave LAYOUT_ID alone. Its purpose is unclear and it still needs a look. I need imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. A test should inflate with and without a root, check that the result is an ActionBinding with non-null views, and check that attachToRoot is respected.